The local data sources and providers refer to Realm's query type by an unclear short name, `c4`, which makes the query code hard to read and search. Every place that builds a query should use the readable name `RealmQuery`, with no change in behaviour.

In PrivilegeLocalSource, the lookup opens an `r3` instance and takes a typed query from `d1(LocalChecklistItem.class)`, declared as `c4<LocalChecklistItem>`. It filters with `n` on the nested path "privilege.name" and reads the first match with `w()`. Nothing about `c4` says it is a query. The same pattern repeats across the Service providers, StatusLocalSource, FilterLocalSource and ViolationLocalSource. I am renaming only the declared type and its import to `io.realm.RealmQuery`. I am not touching `r3`, `d4` or the method names, so the scope stays a pure type rename and the logic is untouched.

The other sites follow the same pattern. Typed declarations keep their generic parameter, and the raw ones in the providers stay raw. The type that `d1` returns, and any helper such as `getFirst` or `observeAll` that accepts a query, probably declares `c4` too. Those still need checking so everything resolves to one class. A build plus the existing query tests should show identical results.